Several equipment installation and inspection screens wire up their yes/no radio groups through a helper called "setupGenderRadioButtons". Its parameters are named after gender, yet the groups cover alarms, valves, gas and similar items. The misleading names make the code harder to read, and they should describe what the helpers really handle.

In this activity, RadioGroupenable walks the children of the group it receives and disables every RadioButton. Its parameter is still called genderRadioGroup. setupGenderRadioButtons attaches an OnCheckedChangeListener to the group. Neither has anything to do with gender, so the names probably came along with copied code. The same helpers appear in EquipmentAnjianYanshouActivity, CheckShebeiAnzhuanginfoActivity, EquipmentInstallationfamenjingInfoActivity and CheckShebeiZhenggaiSubmitActivity, with parameter names that differ from one file to the next (genderRadioGroup, grpaomen, radioGroupGender).

I'll rename the method to setupRadioButtons in every one of these activities and call the parameter radioGroup throughout. Every caller, such as the calls for rgbaojingqi, rgZibifa and zhenggaiStateRg, has to move to the new name. Pulling the helpers into BaseActivity would remove the duplication, but their listener bodies may differ, so that needs its own look. The change is a pure rename with no behaviour change. Checking it means confirming that the project compiles and that no references to the old name remain.